The task lists are identified by bare integers 1 to 4 when each screen builds its TaskListAdapter and when it filters ItemChangeEvent by list type. These magic numbers are easy to mistype and hard to read. Each screen should use a named list type that shows which list it means.

Right now NearbyFragment passes the literal 3 to TaskListAdapter and drops any ItemChangeEvent whose getListType() is not 3. HomeFragment does the same with 1, TaskListActivity with 2 and MyTaskActivity with 4. The adapter and the subscriber only stay in step because both sides happen to write the same digit, and only the comments explain which list each number means. I'll give ItemChangeEvent named constants, HOME_TASK_LIST, BTN_TASK_LIST, NEARLY_TASK_LIST and MY_TASK_LIST, holding those same values. I'll put them on the event class rather than on the adapter, since the event is what carries the type and it's the class every subscriber already imports.

The values must stay 1 to 4 so that whatever code builds the events, probably inside TaskListAdapter, still matches. That code still needs a look, and any literals there should move to the constants as well. All four screens change together so that none is left on a bare number. Behaviour doesn't change. A test should check that each screen's adapter type equals the type its onUpdateItemEvent accepts.